Several test suites (Azkar, Reading, Tafsir, Quran) each repeat the same steps to drive the text-style dialog: find the latest dialog, set the size seek bar, tap the save view, then idle. The copies are written slightly differently, and some idle while others don't. I want one shared way to save a style with a given text size, so these tests stay consistent and shorter.

AppRule already gives the tests shared helpers such as idle() and screen(). Each style test still opens the dialog from AlertDialogs.editColorAndSize by hand. It grabs ShadowDialog.getLatestDialog(), sets the progress of R.id.seekBar, and performs a click on R.id.textView38. The AzkarTest copy never idles afterwards. TafsirTest checks the saved pref first and only then idles. I'll add saveStyle(size: Int) to AppRule, which needs the SeekBar and ShadowDialog imports there. It always ends with idle(), so the restyled views are settled before any assertion. I'm putting it on the rule rather than a per-suite helper because the rule is already shared, and the dialog is the same one across screens.

Then the five call sites change to app.saveStyle(n), and their now-unused SeekBar imports go away. Whether ShadowDialog is still used elsewhere in those files needs a check before I drop that import. The existing assertions still pin the behaviour: the aquransize and atafsirsize prefs, and textSize equal to size × scaledDensity.